When the user ticks the time box and picks a departure time, the pick is lost. Each refresh of the schedule screen, or restart of the time picker screen, resets the picker to the current UTC time, so submit uses "now". A picked time should survive until submit.

In ScheduleFragment2, the code that runs each time clears the station search text. It also unconditionally sets the TimePicker's hour and minute from the current UTC time, formatted with HH_df and MM_df. TimePickerFragment does the same reset in onStart. So any time the user chose is overwritten before it can be submitted, even when the checkbox at ViewIds.timeCheckBoxId says they want a specific time. The cause is that the reset ignores that checkbox.

The smallest fix is to guard the reset with the checkbox state. The picker moves to now only when the box is unticked, and the search text is still cleared every time. I keep the existing formatters and UTC handling rather than restructuring. TimePickerFragment needs the same guard in onStart.

A test should tick the box, pick a time, trigger the reset path, and check that the hour and minute stay. With the box unticked, the picker should show the current UTC time. It is worth checking that the checkbox view exists in both layouts, since a missing view would throw.